The view binding for the car-colour selection screen calls an opaque `Utils.a` helper to find its title bar, list and loading view. It should use the readable ButterKnife lookup that other bindings use, so the binding is clear and consistent with the rest of the project.

The `CarColorSelectActivity_ViewBinding` constructor assigns `mTitleBar`, `mListView` and `mCommonLoadingView` through `Utils.a`. It passes the source view, an id (`city_select_title`, `city_select_list`, `city_select_loading`), a field description string and the expected class. The name `a` is unclear. Other bindings in the project, such as the new JoinIn1 binding, call `Utils.findRequiredViewAsType` with the same argument shape. So I rename the call here to match and keep the ids, description strings and target types exactly as they are. That way the lookups and the error text for a missing view stay the same.

I am not wrapping the calls or writing a local helper. The ButterKnife method already does what is needed, and the other bindings use it. I still need to check that `butterknife.internal.Utils` in the build provides `findRequiredViewAsType` with this signature, and that no other binding still calls `Utils.a`. A simple test would inflate the layout and bind it, then assert that all three fields are non-null and have the right types.